The stop form and the critical-point form each build their own row of selectable filter chips: one for the stop kind, one for the critical-point type. The code is the same in both places. This is cleanup and the screens should look and behave exactly as now. The duplicated selection code should live in one place so later tweaks to how options are picked apply to every form at once.

StopForm and CriticalPointForm both render a FlowRow spaced by 8.dp. They iterate a map of value to label (stopKinds and criticalTypes) and emit a FilterChip per entry. The chip is selected when the state's value equals the entry, and clicking it writes that entry into the state. The only differences are the map and the MutableState, and their element type: a stop kind in one case, CriticalPointType in the other. That makes a small generic composable the natural fit. It takes a Map<T, String> and a MutableState<T> and keeps the same FlowRow and FilterChip layout, so both forms call it with one line. I keep it private to this file, since nothing else needs it.

Passing the MutableState itself, not a value plus an onSelect lambda, matches how both call sites already hold remember { mutableStateOf(...) }. It keeps the calls short. Both maps are probably ordered, and forEach preserves that order, so the chip order shouldn't change. I'll confirm that stopKinds really is a Map, because the old code destructured its entries. Existing UI tests that click chip labels should keep passing unchanged. This pass also moves shared test setup into a logInAndStartSurvey helper and has the stub server clean up its uploads on close.